When the grayscale toggle in the wind-down customize screen fails, the failure is logged through an opaque call chain on an unclearly named type, `rxt`, with terse methods `c()`, `h()`, `i()` and `s()`. Nobody can tell from reading it what severity, cause or log site is used. The logging should use the readable flogger API, the way the sibling toggle failure handlers are being moved, so that maintainers can read and audit the failure path.

Today `WindDownCustomizeGrayscaleCallback`'s failure path does two things. First, if the checkbox is non-null, it restores the checkbox to the `checked` value it was passed. Then it logs through `WindDownCustomizeCallbacksFetcher.logger`, casting twice to `rxt` and calling `c()`, `h(right)`, `i(...)` with a log site, then `s(...)` with the message. Those names say nothing. Going by the other handlers in this same migration, they appear to map to `atWarning()`, `withCause(...)`, `withInjectedLogSite(...)` and `log(...)` on `GoogleLogger.Api`. I'll rewrite the chain in those terms and import `GoogleLogger`.

I'm keeping the existing cast-and-chain shape rather than restructuring it. That keeps this file in step with `SleepScreenCallback`, `WallpaperDimmingCallback` and the others changing alongside it, and it keeps the edit mechanical. The log-site strings must stay exactly as they are: class path, "onFailure", 141 and the .kt file name. The message "<DWB> grayscaleFuturesCallback onFailure" must also stay the same, so existing log queries keep matching. Whether the severity really stays the same depends on what `c()` meant, and that needs a check. A test should pin down that a failure resets the checkbox and emits one warning-level entry with the throwable attached as its cause.